ProfitRootNoLoyaltyCardButtonConfigSerializer is still written against the named kotlinx.serialization API: the internal descriptor and serializer classes, getNullable, and the long decoder and encoder method names. The serialization runtime this project builds against exposes different names and signatures, so the class does not fit with it. Several sibling serializers are being moved to that runtime at the same time. This one should follow them while keeping its wire behaviour exactly as it is. All five keys stay optional and accept null, the presence mask stays correct, and nulls are still omitted unless the encoder asks for defaults.

Today the serializer describes ProfitRootNoLoyaltyCardButtonConfig with a PluginGeneratedSerialDescriptor of five optional elements: id, title, style, deeplink and analyticsName. childSerializers returns five StringSerializer instances, each wrapped with getNullable. deserialize calls beginStructure and then loops on decodeElementIndex. It reads each slot with decodeNullableSerializableElement and ORs in bits 1, 2, 4, 8 and 16, then finishes with endStructure. serialize opens a CompositeEncoder. It writes an element when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null.

The cause is that these calls and types do not match the runtime the rest of the project now uses. The sibling serializers show what that runtime offers. The descriptor class is PluginSerialDescriptor. The nullable wrapper is BuiltinSerializersKt.c. On the decode side, beginning a structure is decoder.b, reading the next index is q, reading a nullable element is j, and ending is c. The names are unclear, but they are what the runtime exposes, and I map each one by its role. On the encode side, encoder.b returns a StructuredEncoder, and its shouldEncodeElementDefault takes only the descriptor.

I could keep the readable names behind a small adapter layer. The other serializers are being rewritten directly against the runtime, though, and one file going through a shim would be the odd one out. So I rewrite the calls in place and leave the structure of every method alone. The descriptor name string, the optional flags, the index order, the mask bits and the constructor call with the trailing null all stay as they are. The comments still describe the behaviour accurately, so they remain.

The one change in meaning is the default check. It no longer receives the element index, so it can only be a per-encoder decision, not a per-element one. That fits the comment, which says nulls are written only when the encoder asks for defaults. With that setting off, a config with only id set still produces a single key. The decode edge cases stay as they are. An index of -1 ends the loop. Any other index outside 0 to 4 goes to SerializationErrors.throwUnknownField and returns null. An explicit null decodes because every slot is nullable-wrapped, and an absent key leaves its slot null with its bit cleared.

Some things still need a look. This file drops the internal imports but still refers to CompositeDecoder and StringSerializer.INSTANCE. I need to confirm both resolve here, probably from the same package. The OrderButtonDto and PromotionTermsPageModel serializers now use ms50.a for strings, and I should check whether StringSerializer.INSTANCE resolves to something equivalent. This class still implements GeneratedSerializer, as AgreementStatusDtoSerializer does, while two siblings now implement pdi. I will check which interface the runtime expects for this one. The serialize path still calls encodeNullableSerializableElement and endStructure, and I need to verify those names exist on StructuredEncoder.

A test should do a round trip with all five fields set. It should decode input holding only title and deeplink and check that the mask is 10 and the other fields are null. It should decode an explicit null without failing. With defaults off, it should encode a config holding only id and expect exactly one key. With defaults on, it should expect all five keys, with nulls included.